The session payload cannot carry real app flow data today. The flows mapper that the session JSON mapper uses only takes a list of plain Long values. We want each session's payload to include its app flows with names, timings, end reasons, background state and attributes, so the backend receives meaningful flow traces.

Right now AppFlowSessionMapper takes an appFlowMapper typed Mapper<List<Long>?, JSONArray?>, the same shape as the execution trace mapper. A list of Longs cannot describe a flow's name, start time, duration, end reason, background flag or attributes. So whatever the mapper produces from it cannot be the flow trace the payload needs. The session cache model now holds appFlows as a List<AppFlow>, and AppFlowJsonMapper maps List<AppFlow>? into a JSONArray?. The cleanest fix is to retype the constructor parameter to Mapper<List<AppFlow>?, JSONArray?> and import AppFlow. Converting flows back to IDs or adding an adapter layer would not get the data out.

The execution trace mapper keeps its Long-based type. The DI wiring that builds AppFlowSessionMapper probably needs to pass the new AppFlowJsonMapper instead of whatever it passes now, and that still needs checking. A test should check that a session with flows produces the expected array entries. It should also check that an empty or null flow list adds nothing, since the JSON mapper returns null for those.